In the inventory app, a clerk who clicks New, enters an item and a storeroom, and saves does not get an inventory record tied to the item set of their own organization. A new Inventory record never has its item set filled in from the organization, so the record either fails to save or is written with the wrong item set. That breaks the link between the inventory record and its item. A new inventory record should take its organization's item set automatically, so that an ordinary user can stock an item without setting the item set by hand.

Today the Inventory Mbo has only a constructor plus its later methods. Nothing runs when a record is added, so itemsetid stays whatever the framework defaults to. The item set belongs to the organization, not the site or storeroom, and the inventory record only learns its orgid from the user's insert site. Nothing connects that orgid to the organization's itemsetid. For a user whose default site sits in an organization with its own item set, the record ends up without the right one.

My fix is to override add() in Inventory. I call super.add() first so orgid and siteid are already set. Then I ask the SITE service through MXServer lookup for getItemSetIdForOrg with the user info and that orgid. I set itemsetid only when the answer is non-null, so an org without an item set leaves the field as the framework left it. I write it with access flag 11L, which I believe skips validation and action plus the read-only check. That way setting it here does not fire field logic or trip over the attribute being read-only on insert.

I could default itemsetid from the item once itemnum is entered, but the item lookup itself probably depends on the item set already being right. The organization is the real owner of the value and is known at add time, so I set it there. I still need to check that SiteServiceRemote actually exposes getItemSetIdForOrg with that signature.

The test has to use a user whose default site is in a fresh organization, not MAXADMIN, or the default data may hide the bug. I'll insert organization GNORG with item set GNSET, site GNSITE, item GNUT in GNSET, a person, and a maxuser copied from MAXADMIN's password with defsite GNSITE, and add it to the MAXADMIN group. Then, through the UI, I create a new inventory record for GNUT at storeroom GNSTORE and save. The test asserts that no messagebox appears and that the stored itemsetid is GNSET.